The shared Compose helpers used across the file manager UI sit in the archive package, even though they have nothing to do with archives. Several of them also have names that do not match what they draw. This makes the code hard to navigate and misleading. The helpers should live in a common place under accurate names, and every caller should keep rendering exactly as it does today.

Today FileListItemContent imports ComposeHelpers from app.archive and calls ComposeHelpers.FileRow(item, 24, true, composer2, 432, 0). That call draws the item's icon, not a row. Other screens use the same helper at sizes 34 and 54, and several other helper names are just as off. DividerLine draws a canvas icon, ColoredBox a folder icon, and withColorFilter applies a clip shape. The fix is to move ComposeHelpers into a common package and rename these functions. Every importer then has to switch to the new import and the new names, including SliderContent, PreviewFooter, FileRowContent, FileCardItem and the small lambda wrappers. The arguments and flag values stay as they are.

In this file the click handler is built as an ItemClickTask from app.actions. That class probably disappears along with the archive helpers. I'll use ResultCallbackTask(onItemClick, item, 0) in its place, since it is a local multi-mode callback. I still need to check that mode 0 invokes onItemClick with the item exactly as before. A test should confirm that tapping a list entry still triggers onItemClick with that item, and that the icon still renders at size 24.